The trig helper class names its lookup tables and one of its public methods by storage type rather than by meaning: `sourceShorts`, `shortValues`, `intValues` and `scaledCos`. To see that these are the sine, cosine and tangent tables, and that `scaledCos` is the cosine lookup that pairs with `sinOf`, a reader has to trace `initTables` and the angle-range logic by hand. The fields and the method should carry names that state what they hold and return, and the class comments should use the same names. Behaviour must stay exactly as it is.

The static block runs `cinitclone`. That method fills `constants5`, builds a short table entry by entry, publishes it to `sourceShorts` and creates `random`. `sinOf` reads `sourceShorts` directly, splitting the angle into four ranges at `constants5[2]`, `constants5[3]` and `constants5[5]`, and negates the result only in the last two. `initTables` derives two more arrays. `shortValues[i]` is `sourceShorts[constants5[2] - i]`. `intValues[i]` is `(sourceShorts[i] << constants5[0]) / shortValues[i]`, or `constants5[178]` when the divisor is zero. `scaledCos` reads `shortValues` over the same ranges but negates in the middle two. `angleOf` scans `intValues` for the first entry that is `>=` the ratio.

Read that way, the meaning is plain. `sourceShorts` is a quarter-wave sine table. `shortValues` is the same table read in reverse, which is the cosine identity over the quarter. `intValues` is sine shifted left and divided by cosine, so it is a fixed-point tangent. `scaledCos` is the cosine counterpart of `sinOf`, and its sign pattern confirms that. The current names only record element types. That is why the class comment and the comments in `initTables` and `angleOf` have to explain what each array is, and why someone reading `scaleByCos` cannot tell what it multiplies by without opening another method.

I am renaming the three fields to `sineTable`, `cosTable` and `tanTable`, and `scaledCos` to `cosOf` so that it mirrors `sinOf`. I considered leaving the names alone and adding more comments, but the comments already try to do that job and the names still mislead at every use. I also considered wrapping the arrays in accessors. That would add indirection to hot paths without making anything clearer, and the fields are private, so their names are the only real interface. The "scaled" in `scaledCos` is also misleading: the method returns a table entry, and the actual scaling happens in `scaleByCos`.

Nothing about computation should move. The loop bounds, the mirrored index, the zero-divisor guard that stores `constants5[178]`, the shift by `constants5[0]` and the range splits all stay as they are. Only identifiers change. The ordering constraint also stays: `cosOf`, `scaleByCos` and `angleOf` still throw `NullPointerException` if `initTables` has not run, while `sinOf` needs only the static block. The comments that state this must be updated to the new names so they stay accurate.

The private fields only need edits inside this class. That covers `initTables`, the end of `cinitclone`, `angleOf`, `cosOf`, `scaleByCos` and `sinOf`, plus the Javadoc and inline comments that mention the old names. `scaledCos` is public, so any external caller of it would stop compiling. I still need to search the project for uses of `scaledCos` and update them, or confirm there are none. The same search should cover string-based references, such as reflection, just in case.

A test should pin down that behaviour is identical. Over a full sweep of angles, including values that `normalizeAngle` wraps, `cosOf` should return what `scaledCos` returned and `sinOf` should be unchanged. `scaleByCos` with a few scales should match as well. `angleOf` should give the same results for sample sine and cosine pairs, including a zero `sinVal` with both positive and non-positive `cosVal`, and ratios that stop at a `constants5[178]` entry. Calling `cosOf` before `initTables` should still raise `NullPointerException`.